TagWithTaskCount uses an unclear helper, la.k_2, with one-letter methods for its uninitialized-tag and null-argument checks. It should use the standard Kotlin runtime checks, as the sibling stat classes will, so the code builds against known libraries and reads clearly.

Today getTag returns the stored tag when it is non-null. Otherwise it calls k_2.t("tag") and returns null only if that call returns. setTag passes its argument to k_2.f(tag, "<set-?>") before storing it. Those arguments probably match Kotlin's lateinit and parameter null checks. So I am mapping t to Intrinsics.throwUninitializedPropertyAccessException and f to Intrinsics.checkNotNullParameter rather than writing hand-rolled null checks. Keeping the Intrinsics calls also matches the Kotlin runtime style of ContextWithTaskCount, ProjectWithTaskCount and SyncTask, which need the same swap, so the stat classes stay uniform. I also have to update the javadoc on getTag so it names the new call.

The unreachable return null stays after the throwing call. A test should check that getTag on a fresh instance throws the runtime's uninitialized-property exception naming "tag", and that setTag(null) is rejected while a real Tag round-trips. The Kotlin stdlib probably needs to be on the classpath, which still needs a look.